The chart test that checks the time-sharing line against server data always looks up minute 100. When the test runs early in the trading session, fewer than 100 minutes have been traded, so there is no point at that index and the test fails for reasons unrelated to the chart. It should pass at any time of day.

Today timeSharingLineAndDailyCandlesComeFromTheServer checks the pre-close at index 0 and the price at minute 1, then compares Quotes.priceAt(stock, 100) with prices.getEntryForIndex(100). That last check only works once at least 100 minutes have been traded. Earlier in the session the "价格" dataset has fewer entries, so the lookup at 100 fails or returns the wrong point. Quotes.minutesTraded() already tells me how far the session has got, so I cap the sample minute at Math.min(100, minutesTraded()). I compute it before openChart(), because the chart loads after that call and by then at least as many minutes will have been traded.

I want to keep a minute well inside the session rather than switching to the last minute traded. The last minute could tick over while the chart is loading, which would make the test flaky. The edge case I still need to look at is minutesTraded() returning 0 before the open. Minute 1 is asserted anyway, so the test probably assumes trading has already started. No production code changes, and the meaning of the assertion stays the same.